When an image is downloaded, its file name comes straight from the last segment of the URL. Odd URLs can yield names like "." or "..", or names with slashes in them, so the file isn't a plain entry in the picture folder. Saved images should always land as ordinary files directly inside that folder.

Right now `name` is `Uri.parse(url).lastPathSegment`, used only if it is not blank, and otherwise `url.hashCode().toString()`. It then goes with `dir` into `DownloadCallback`, which probably joins the two into the destination file. `lastPathSegment` is decoded, so an encoded slash can come back as a real '/'. A segment of "." or ".." means the folder itself or its parent, not a file. Either way the joined path no longer names a plain file inside `dir`.

I'll keep the existing fallback and add conditions to the `takeIf` filter. It should reject ".", "..", and any segment containing `File.separatorChar` or '/'. Checking both characters costs nothing, even where they are the same. Rejected names fall back to the hash, which may start with '-' but is still a plain name. Tests should cover URLs ending in ".", "..", or an encoded slash; each should save under the hash name inside `dir`. A normal URL like ".../photo.jpg" should still keep "photo.jpg".